The activities set up their status bar through a helper imported under the unclear name `c.e.a.e_2`. I want them to use the immersion-bar class by its real, readable name, `com.gyf.barlibrary.ImmersionBar`, so the code says what it depends on and is easier to maintain.

Right now each activity's `onCreate` calls `e_2.i(this)` and then configures the bar through `h` and `e` with `R.color.theme_color_1` and `a(true)`. The type name `e_2` is unclear and tells a reader nothing about what it is. I'll point the import at `com.gyf.barlibrary.ImmersionBar` and rename the local type and the static call to match. I'll leave the method names `i`, `h`, `e` and `a`, and the arguments passed to them, exactly as they are. That keeps the change to a rename with no change in behaviour.

This is a cross-cutting rename. Every activity that imports `c.e.a.e_2` needs the same edit: this one, plus Community, Setting, QueryApp, ResourceWish, ShangContent, ShangJilu and the others, or it won't compile. I still need to check two things in the build config: that the library dependency really provides `ImmersionBar` under that package, and that it has those short method names. A successful build and unchanged status-bar colours on these screens are the checks.